The RECO scanner loses track of devices that are still online. A device that keeps answering the scan can be announced as found again on every scan and later dropped as missing. Removals are only reported when someone has attached a listener, so the device manager can keep showing a device that is gone. The broadcast address and port are also hard-coded, so a network that needs a different target means editing code. The scanner should keep each answering device registered once, report every loss to the device manager, and take its broadcast target from app settings, like the other LAN finders.

Right now RECOFinder broadcasts "YZ-RECOSCAN" to a fixed 255.255.255.255 on port 48899. Each scan it walks the known hosts in recoDevices, and devices in toBeRemoved have their pointcuts reset and are reported through `listener.onDeviceRemoved` only if `listener` is not null. In registerReco the existence check uses `host` as the key, but the insert uses `remoteInfo[0]`. When those two differ, the check never matches, so the same device is rebuilt and passed to `onDeviceFound` on every reply. Nothing in registerReco records the host in seenAddresses either. That is probably why devices that are still replying end up on the removal list. The method also reaches the manager twice through `context` and once through `contextProvider.getContext()`, which is inconsistent.

My fix is to record the host in seenAddresses as soon as a reply is registered, key recoDevices by `host` on both the check and the insert, and use `context` throughout. For removals I'll call `ThirdPartDeviceManager.getInstance(context).onDeviceLost` directly rather than relying on an optional listener, so the manager always learns about losses. DogFinder gets the same change. The broadcast host and port move to string resources (`lan_broadcast_host`, `reco_udp_port`). Dog, Revogi and YaokongBao are moving the same way, so they can share the host string.

The port is parsed with Integer.parseInt, so a bad resource value throws on the scan path. The resources must exist and hold plain integers. A test should cover three things. A device that replies on consecutive scans is found exactly once and never lost. A device that stops replying is reported to onDeviceLost once. The probe goes to whatever host and port the resources hold.